In the "more" menu, each tile's background and icon come from ActionParams fields called sortOrder and typeCode. Those names hide that they hold drawable resources, which invites misuse such as sorting by them. The fields and constructor parameters should say what they hold.

Right now MoreAdapter passes item.sortOrder to setBackgroundResource on the background view and item.typeCode to setImageResource on the icon view. It needs a comment to explain that. ActionParams takes those values positionally: name first, then typeCode, sortOrder and level. So typeCode is the icon resource and sortOrder the background resource. Nothing in the adapter uses either value as an order or a type. I'll rename them to iconRes and backgroundRes in the field declarations and constructor parameters. I'll keep the parameter order so that existing constructor calls still compile and still mean the same thing.

The binding logic itself doesn't change. Icon and background still come from the same two values, and the null checks and level handling stay as they are. I'll update the adapter comment to match the new names. I also need to search the project for any other reads of typeCode or sortOrder and rename those too. A quick check should confirm that each tile still gets the same icon and background as before.